The Episode parcel wrapper depends on helper classes with unclear short names (a_2, b, d_2, e_2 from package I8) and one-letter methods. It is hard to read and review, and it does not match the model and auth wrappers, which are moving to the standard Parceler runtime library. I want the Episode wrapper to use that library's identity map, field access, wrapper interface and exception instead. The bytes it writes and reads must stay exactly the same, so Episodes still round-trip through a Parcel, and shared instances are still restored as one object.

Today `write` asks the identity object for an existing key with `identity.c(parcel)`. If the key is not -1, it writes that int alone. Otherwise it writes the new id from `identity.e(parcel)`, then nine fields through `b.a`: startDisplay, startDisplayForce, commentSubjectId, id, title, startEpoch, startDisplayPrefix, uuid and grandPrizeDollars. `read` reads an int and checks `identity.a(id)`. If that id is present and `identity.d(id)` says it is reserved, it throws `e_2` with the instance-loop message. If it is present but not reserved, it returns `identity.b(id)`. Otherwise it reserves a slot with `identity.g()`, creates an Episode, stores it with `identity.f(reservedId, parcel)`, fills the fields with `b.b`, and stores it again under `identityId`.

The problem is not the behaviour. It is that nobody can tell from the names what `c`, `e`, `a`, `d`, `f` or `g` do without tracing them. The sibling wrappers are being moved to Parceler's types, and this one should be consistent with them. The semantics map one to one. `a_2` becomes `IdentityCollection`, with `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. `b.a` and `b.b` become `InjectionUtil.getField` and `setField`. `d_2` becomes `ParcelWrapper`, and `e_2` becomes `ParcelerRuntimeException`.

I could instead write a hand-rolled Parcelable with direct field access, or keep the current helpers behind an adapter. Direct access would change how private fields are reached. It would also make this file diverge from every other wrapper. An adapter just preserves the opacity. A straight substitution keeps the wire format byte-for-byte and keeps the familiar generated shape that the other `$$Parcelable` classes now share. So I keep the structure and swap only the types and calls.

The details that must not drift matter more than the renaming. The field order in `write` and `read` has to stay identical, because a Parcel carries no names. The type tokens stay as they are: `Integer.TYPE` and `Long.TYPE` for the primitives, `String.class` for the strings. The placeholder is stored under the reserved id before any field is read, and only then under `identityId`. That ordering is what lets the loop check fire instead of recursing forever. Both puts must keep it. `put(Object)` returning the assigned id has to be what gets written in the fresh-instance branch. The exception message text stays unchanged. The per-call fresh collection in `writeToParcel` and `createFromParcel` stays, so nothing leaks between top-level parcels.

Other things need to change with this file. SBMemberProfile, SBSuccessfulAuthData and SBAuthResult get the same treatment. Any wrapper that nests an Episode and calls `Episode$$Parcelable.write` or `read` with its own identity map probably needs a look, because the parameter type changes from `a_2` to `IdentityCollection`. The build also needs the Parceler runtime on the classpath, and that dependency still needs checking.

A test should write an Episode with all nine fields set to distinct values into a Parcel and read it back via `CREATOR`, asserting every field. A second case should write the same instance twice with one `IdentityCollection`. The second write should emit only the id, and reading both back should return the identical object. A hand-built parcel whose id refers to a reserved slot should raise `ParcelerRuntimeException`.